Many RecyclerView setups across the app create their spacing decorations (BorderItemDecoration and DefaultItemDecoration) with a bare 0 as the color argument. The intent is an invisible gap, but a literal 0 hides that meaning and reads like a size or a placeholder. Every call site should state plainly that the spacing is transparent, so readers and tools see the intent without tracing the constructor.

In this adapter, the image grid builds a BorderItemDecoration with 0 as the color and a 10dp pixel width for both spacings. The comment list builds a DefaultItemDecoration with 0 as the color and a 3dp height for both arguments. The color parameter is an ARGB int, and 0 equals fully transparent, so the rendering is already correct. The problem is readability: next to two pixel sizes, a bare 0 looks like another dimension. I will use Color.TRANSPARENT, which has the same value and says what it means. That needs the android.graphics.Color import. Creating a new helper or an overload without the color argument would mean changing the decoration classes. A named platform constant keeps those classes as they are.

The value does not change, so drawing and spacing stay exactly the same. No test should show any visual difference. The same replacement belongs at every other site that passes 0 as the color, including the single-argument DefaultItemDecoration use and the one with -1 as the second argument. Each file that lacks the import needs it added. A quick search for "ItemDecoration(0" should find any sites still left.